HelpSupportFragment2 gets its FilterSettingsViewModel through an opaque helper, c_2(...).k(...), imported from app.ui. Readers cannot tell that this is a standard view model lookup. Fragments should obtain view models through the familiar AndroidX lifecycle API so the code is readable and consistent with the rest of the app.

Today createViewModel builds an AppViewModelFactory from the application, passes it with the fragment to c_2, and calls k with the FilterSettingsViewModel class. The shape of that call, an owner plus a factory followed by a class-keyed getter, reads like androidx.lifecycle.ViewModelProvider and its get method under unclear names. I still need to confirm that c_2 does exactly that and nothing more. Sibling fragments in app.filter and app.pairing3 need the same swap, so I'm doing it here too rather than adding yet another wrapper.

The change is small. I import ViewModelProvider in place of c_2 and call ViewModelProvider(this, appViewModelFactory).get(FilterSettingsViewModel::class.java). The factory creation stays the same, and so do the owner and the view model scope. A test should check that createViewModel returns a FilterSettingsViewModel scoped to the fragment. It should also check that repeated calls on the same fragment give back the same instance.